The console UI tests repeat the same helper code. Each test class builds its own gateway and console and shuts them down afterwards. Each one works out its own pixel offsets to click a tab. Some classes borrow component-lookup helpers from other test classes, such as LogEventTest.find and ActDeactTest.find. The test harness should provide these shared steps in one place, so that tests stop depending on each other and stay short and consistent.

Today Harness has fields(Container), which walks a container recursively and collects TextFields. Nothing general exists. ActDeactTest keeps its own find(Container, Class) that returns the first match. StatisticsTest calls LogEventTest.find with an index. StatisticsTest, ActDeactTest and MigrateTest each rebuild the tab-click arithmetic. That arithmetic starts at x = 2, adds stringWidth of each earlier label plus 16, then posts a MOUSE_DOWN at x + 5, y 5. I want a generic all(Container, Class<T>) and a find(c, kind, n) built on it, which returns the n-th match or null.

One detail in all: the old fields skipped descending into a component once it matched. The generic version must keep descending even after a match, because a matching component can itself be a Container that holds more matches. fields then just becomes all(c, TextField.class). For clicks I add clickTab(BaseTabbedPanel, String... before), where the caller passes the labels of the tabs before the target. TabbedPanel is passed here too, so it is probably a BaseTabbedPanel subclass, which I should confirm. I also add click(TuxImage), which posts a single-click MOUSE_DOWN. The test classes then move to a shared ConsoleCase base for gateway setup and teardown. The existing tests should keep passing unchanged, and tab 0 with no labels before it must still land at x = 7.